The bracket-replacement helper in the activity uses parameter and local names that don't say what they hold. `startChar2`, `endChar2` and `start2` read like copies of the break characters, but they are really the replacement characters and the position of the next opening character. Anyone reading or calling the method has to trace the loop to work this out. Rename them so the signature and loop explain themselves, with no change in behaviour.

`replaceByGroupChar` walks the original `content` looking for innermost pairs of `startbreakChar`/`endbreakChar` and writes the two other characters into `resultone` at those positions. Pairs whose interior is blank are skipped. The local `start2` holds the index of the next `startbreakChar` after `start`. If that index is before `end`, the current start is not innermost, so the loop advances. The two trailing parameters are the characters written in. Calling these `startChar2` and `endChar2`, and the local `start2`, suggests "a second start char" rather than their real roles. That is what makes the method hard to follow. I'll rename them to `startReplace`, `endReplace` and `nextStart`. Those names match the existing comment, which already describes the method as replacing pairs "with the given replacement characters".

This is purely a rename. The indexOf calls, the `nextStart != -1 && nextStart < end` check, the trim test and the `start = end + 1` advance all stay exactly as they are. Because Java parameter names aren't part of the call contract, callers are unaffected. I should still check whether anything else in the class refers to these names. A regression test can pin the documented example: with '(' ')' replaced by '[' ']', "(a)( )((b)" becomes "[a]( )([b]". It should also confirm that null or empty input comes back unchanged.